The store editor's background loading is written against unreadable short-named reactive APIs (e_2.G, f0, P, a0), which makes it hard to follow and maintain. Store preparation should use the standard, readable RxJava and Android scheduler API and behave exactly as before.

Right now showStoreInBackground wraps prepareStore(store) with e_2.G, then calls f0 with d.a.s.a.b(), P with a.c(), and finally a0(this::showStore). Judging by the same shape elsewhere in the codebase, these are probably fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, and a single-argument subscribe. The names hide what the calls do, so I am moving EditStorePresenter onto io.reactivex.Observable and AndroidSchedulers. That matches the other screens being converted in the same pass, such as OfflineDataLoadingActivity and ElectronicBillActivity. A local helper would only keep the unclear names alive, so I am replacing the chain directly.

The imports of d.a.e_2 and d.a.l.c.a go away. The call stays single-argument subscribe, so error handling is unchanged: no error consumer is added here. A test should check that prepareStore runs off the main thread and that showStore receives its result on the main thread. It should also check that the disposable still goes through addDisposable.